The entity code for hit-scan shots, projectiles, rockets and renderers is hard to read. It uses throwaway local names like f, f1, f2, d0, vec3d and velocityivec3d for look vectors, motion and rotation angles. A reader has to work out each time which value is the x, y or z component, or the horizontal length. I'd like these locals and parameters to have names that say what they hold, with no change in behaviour, so that future edits to aiming and rotation are less error-prone. The same math shows up in several classes, so the naming should be consistent across all of them.

In HitScanEntity the constructor builds a look vector from the shooter's yaw and pitch. It stores the three components in f, f1 and f2, then normalises the vector and scales it by range to set motion. setDirection computes the horizontal length of the direction into a local called f. It then uses atan2 on that value to get pitch, and copies the current rotation into the previous-rotation fields. In the tick, when both a block and an entity are hit, a temporary `result` picks the entity only if the block is strictly farther away; otherwise it picks the block. None of this has a bug. The problem is that the names hide the meaning, and the same pattern is copied into ProjectileEntity, M202RocketEntity, KitRenderer, BouncingEntity, GrenadeEntity and ShootableEntity.

I'll rename the look-vector components to motionX, motionY and motionZ, since they become the motion vector. The horizontal magnitude in the setDirection methods becomes horizontalLength. Motion vectors read back from the entity become motion. In fromMob the target-offset doubles become x, y and z, and the renderer's interpolated angles become yaw and pitch. The boolean passed to move in M202RocketEntity becomes rotating, and the float in getBouncingVelocityMultiplier becomes size. That one is only a parameter name, so overriding and callers are unaffected, though any other overrides probably deserve a look for consistency. Where a temporary is used once, such as the chosen RayTraceResult or the expanded AxisAlignedBB in ShootableEntity, I'll inline it instead of renaming it. That keeps the tie-break expression in one place next to the comment that explains it. I'll also drop the (double) casts on float arguments, because Java widens those implicitly. The M202 Javadoc that mentions "f being its horizontal length" has to be edited so it no longer refers to a name that is gone.

Inlining must not change the order of evaluation or the comparison. The `>` stays as it is, so a tie still goes to the block. The multiplication by range or velocity stays after normalisation. In the renderer, partialTicks keeps its last-argument position in one call and its first-argument position in the other, as the comment warns. The constants 0.017453292F and 57.2957763671875D stay untouched.

Since this is pure renaming, the existing behaviour should hold. A test could fix a shooter at yaw and pitch 0 and check that the motion is (0, 0, range). It could also check that setDirection on a known vector gives the expected yaw and pitch. A third case would put a block and an entity at equal distance and assert that onImpact gets the block result.